GameCanvas carries a lot of leftover noise: casts to MIDlet on an instance that already is one, short casts on values that are plainly in range, an Animation object that is built and then thrown away, a throwaway offset counter, an index written as "cIndex - 1 + 1", and duplicate local copies of parameters in the tile drawing loop. This makes the file harder to read and review, and hides the real logic. Please tidy these spots so the code says what it means, with no change at all to game behaviour, save data or rendering.

This is a readability pass over GameCanvas, and the only rule is that nothing observable may change. Each spot I plan to touch has a cast or temporary that adds nothing. The two calls on CMIDlet.instance, platformRequest in the key handler and notifyDestroyed in exitApp, go through an explicit cast to MIDlet. That only makes sense if the declared type of instance is something else. It is probably the MIDlet subclass itself. In that case both methods are reachable without the cast, and I drop it.

The short casts are the main part. Several constants are passed to GameObject.setSceneField and setField as (short) 2. The link bookkeeping in the free-list code and in initObjectLists writes (short) index, (short) (i + 1) and (short) (i - 1). The tilemap loader writes (short) around mapCols, mapRows, mapWidthPx and mapHeightPx. For these to compile without the cast, the target fields and parameters must already be int. I still need to confirm that prevLink, nextLink, freeHead, the map size fields and the second parameter of those two methods are int-typed. If any one is short, that cast has to stay. Assuming they are int, the cast only narrows a value that is then widened back.

So the real question is whether any value could be truncated today. For the links, i runs from 0 to 79 and index is an object slot, so nothing comes near the short range. For the map, readByte() & 255 gives 0 to 255. tileW is a signed byte, so the product mapCols * tileW lies between 255 times -128 and 255 times 127. That fits in a short either way, which means removing the cast cannot alter any stored width or height. The -2147483646 mask and 0x300000ff constants are left exactly as they are.

The animation loader assigns new Animation() to animations[i] and then at once overwrites it with Animation.load(in). The first object is never used. I should still check that the Animation constructor has no side effects such as static counters or registration. If it is a plain constructor, removing it only saves an allocation. In the record store read, the offset counter is declared, used once as data[offset++], and never read again, so data[0] says the same thing. I keep the comment about the signed byte, because savedSlot still reads back negative above 127. In the text wrapper, substring(sIndex, cIndex - 1 + 1) is literally substring(sIndex, cIndex). The '|' character stays out of the line it ends, as the comment says.

In drawTiles, startY and startX are just copies of tileRow and tileCol. I compute endY and endX straight from the parameters and start the loops at tileRow and tileCol. The bounds stay the same: skip negatives, return once i reaches mapRows, and the matching check on columns. I choose inlining over renaming the parameters, because the parameter names already describe the values.

No other file needs to change, provided the field and parameter types check out as above. For testing, the useful pins are behavioural. A save and load round trip must give the same savedSlot, including a slot above 127. A tilemap with known column, row and tile sizes must give the same mapWidthPx and mapHeightPx. Wrapped text containing '|' must split at the same places without the bar. The object free list must keep the same prev and next links after allocating and freeing objects. Scene backup must still clear the same flag bits.